The favorites screen still uses the old app-wide state holder and the old database lookup names, while the notes screen and the note editor now share one state holder and the current lookup API. As a result, favorites no longer builds alongside them. Even where it does build, it keeps its own copy of the selected position and the text-mode preference, so it can disagree with the notes screen about how verse text is formatted. Favorites should read and write the same shared state and use the current book-number, comment and note lookups, so each verse shows the right text in the right place.

In `onCreate`, the favorites screen resets `AppState.selectedPosition` to 0. It reads the "rkcuhEumq" preference, defaulting to "DEFAULT", into `AppState.fontFamily`. In the item binding it formats each verse with `utils.formatText` using that value. It turns the raw `libro` value into a book number with `bibleDb.getBookNumber`. When the matching resource flag equals "1", it fills the note view from `bibleDb.getNote` and the extras view from `bibleDb.getVerseExtra`.

Shared state now lives in one class, `Globals`, with `textMode` and `selectedPosition` among its fields. `NotesActivity` already writes `Globals.selectedPosition` and `Globals.textMode`. The note editor (`NoteOverlay`) calls `getBookNumberById` and `getNoteText` on `DatabaseHelper`. Favorites is the screen still pointing at the old holder and the old lookup names. That probably breaks the build. Where it does build, it leaves two values for one preference.

I could keep `AppState` as a thin alias that forwards to `Globals`. That would preserve two names for the same thing and invite the split again, so I'll point favorites straight at `Globals`, and `fontFamily` becomes `textMode`. The lookups need care because the words cross over. The old `getNote` feeds the note view and maps to `getCommentText`. The old `getVerseExtra` feeds the extras view and maps to `getNoteText`. A naive note-to-note rename would swap the two panels. That mapping fits the editor: `getNoteText` returns the user's note as "text|date|id", and the extras view shows only the part before the first '|'. I'll confirm it against the helper's queries before relying on it. The editor cuts at the last '|' because the note text may itself contain '|', so the first-'|' cut in favorites deserves its own look later.

Only `bookNumber` goes through the renamed lookup. The raw `ibook` still goes to the verse dialog, to the abbreviation lookup and to `getBookName`. That split has to stay as it is. The resource-flag gating and the null checks around the comment and note strings also stay unchanged, so verses without them keep those views hidden.

I still need to check the project for other references to `AppState`, `getBookNumber`, `getNote` and `getVerseExtra`. Anything left pointing at them will fail in the same way. A test should open favorites with one verse that has both a comment and a user note, and check that each appears in its own view. It should also check that a stored text-mode preference reaches `Globals.textMode` and affects the formatted verse, and that `Globals.selectedPosition` is 0 after the screen opens.